On the study map list screen, tapping a level while the map is reloading, or after a reload has failed, can crash the app. The list is emptied before the request goes out, but the screen still shows the old levels. Tapping one of them should do nothing rather than crash.

The click handler for a level row reads mDataBeanList.get(position) at click time instead of using the bound dataBean, because the list may have been refilled since binding. The refresh path calls mDataBeanList.clear() before building the RequestParams. It does not tell mCommonEmptyAdapter, so the old rows stay visible and clickable while the backing list is empty. If the request fails, this lasts until the next refresh. A tap in that window indexes past the end of the list and throws.

I'll fix it in two places. First, I'll call notifyDataSetChanged right after the clear so the screen matches the data. Second, the click handler will return early when position >= mDataBeanList.size(). The notify alone may not be enough, because a click already queued against a stale row could still arrive. I'm keeping the re-read by position rather than switching to the bound dataBean, since the existing comment explains why it is there. A test should start a refresh that fails, tap a previously visible row, and check that there is no crash and no unlock toast.